The view-binding classes for our activities look up and cast their views through helper methods named only `a` and `b`. Nobody can tell from a call site which one finds a required view, which one finds and casts it, or which one only casts a view already in hand. `a` is even overloaded for two different jobs. This makes the binding code hard to review and easy to break when a field or click handler changes. Every binding class should call these helpers by names that say what they do, with no change to which views are bound or how.

In VisitingActivity_ViewBinding the constructor fills thirteen fields, from ivBack to llSearchPicker, with calls of the form `Utils.b(source, id, description, type)`. It then fetches the add button with `Utils.a(source, R.id.btn_add, "method 'onClick'")`. It keeps that view in `btnAdd` so unbind() can detach the click listener later. Other binding classes, such as UploadSalesActivity_ViewBinding, use a second form of `a` that takes a view already found and a type. From the argument lists I read `b` as "find a required view and cast it". The three-argument `a` is "find a required view". The four-argument `a` on a View is "cast this view". Nothing in the names says so.

The real trouble is that `a` carries two unrelated meanings, picked only by arity and argument type. A reader checking a bind for a field that also has a click handler has to count arguments to know what happens. I want the call sites to read as findRequiredViewAsType, findRequiredView and castView. Each name states its one job, and the overload on `a` goes away.

I could keep `a` and `b` and add descriptive wrappers that delegate to them. But then two spellings for the same operation live side by side, and new binding code could pick either. A clean rename, with every caller updated, is easier to reason about. The compiler then flags any call site I miss, provided the old names go away. Whether that is the case depends on how Utils itself is changed, which still needs a look.

When I convert calls I must keep each mapping by its signature, not by its letter. Every `b` becomes findRequiredViewAsType. A three-argument `a` on `source` becomes findRequiredView. A four-argument `a` whose first argument is a previously found view becomes castView. In UploadSalesActivity_ViewBinding that is the iv_scan and iv_upload pairs, which feed ll_manual and ll_scan. Everything else stays exactly as it is: the ids, the description strings such as "field 'ivBack'" and "method 'onClick'", the target types, the assignment of `btnAdd`, and the listener wiring. Those description strings probably appear in the error raised when a required view is missing or has the wrong type, so their text matters.

Beyond this file, the same replacement applies to CompetitorShopSalesActivity_ViewBinding, KeyModelActivity_ViewBinding (including btnSave bound to btn_update), UploadSalesActivity_ViewBinding, and the other binding classes that call these helpers. The Utils class itself needs methods under the new names with the same behaviour as before. I should search the whole project for remaining `Utils.a(` and `Utils.b(` calls, so none are left behind.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. For the case where a view is absent or has the wrong class, a test should check that binding still fails with a message containing the original description string. For VisitingActivity, a test should also confirm that clicking the add button reaches the activity, and that after unbind() the click no longer does. That pins down that the `btnAdd` handling is unchanged.